Pressing Back on the phone home screen can crash the app. When no fragment is loaded at all, which happens in landscape because the menu is only loaded in portrait, Back should simply leave the screen. When a page such as an HTML page, the formula list or "my data" is on top but the data screen it was opened from is gone, Back must not try to return to that missing screen. Back should never throw.

In onBackPressed I read the fragment list, its size and the result of containsDataFragment(). The first check calls fragments.get(fragmentSize - 1) without any guard. When the list is empty, that index is -1 and the call throws. The later data-search check, for MoveMyDataFragment, SearchMyDataFragment and SearchMDataDetailFragment, has the same unguarded get. A second problem is that the first branch, taken when a SimpleHTMLFragment, GongShiListFragment or MyDataFragement is on top, passes fragment to hideFragments and assumes the data screen exists. If containsDataFragment() returns null, which probably happens when the data screen is no longer present or shared, that call works on null.

I want to guard the existing conditions rather than add an early return. Any branches in between and the final fall-through stay as they are. The first condition will require fragment != null, and because that check comes first it short-circuits before the get. A found data fragment probably also means the list is not empty, but I'll confirm that in containsDataFragment. The search-page condition will require fragmentSize > 0. Any other branch in this method that indexes the list still needs checking for the same hole. Tests should cover Back with an empty fragment list leaving without a crash, and Back from a formula list or HTML page when no data screen exists.